Downloading an update APK misbehaves in two ways. If reading or writing fails partway, the input and output streams are never closed, so the handle leaks and the file may be left half written. On large downloads the progress bar also shows wrong or negative percentages. Downloads should always release their streams, and progress should stay correct whatever the file size.

In doInBackground the code opens the connection's InputStream and a FileOutputStream on apkFile, copies in 1024-byte chunks, and only then calls fos.close() and is.close(). Any IOException thrown by read or write skips both close calls and jumps straight to the catch blocks, so the streams leak. I want try-with-resources around both streams. That way they close on every path, the output before the input. I prefer it to a hand-written finally with null checks, which is wordier and easy to get wrong. The copy loop and the per/publishProgress logic stay exactly as they are.

onProgressUpdate computes values[0] * 100 / mfielTotalSize in int arithmetic. Once the downloaded byte count passes roughly 21 MB, multiplying by 100 overflows int and the percentage goes negative or wraps. Doing the multiply in long with 100L and casting the quotient back to int fixes that, since the result stays within 0..100 when per ≤ total. I should still check how mfielTotalSize is set, because a zero total would throw. A test should feed a byte count past the int-overflow point and assert a sane percentage. It should also simulate a read failure and assert both streams get closed.